The dynamic creation presenter still uses the project's own disposable bag and its own disposable type to track its state subscription. It also fetches the generated protobuf extension registry from the base registry class. Other presenters and delegates are moving to the standard RxJava disposable container and to the generated registry entry point. This one should do the same, so that subscription cleanup and request parsing behave the same way everywhere. Parsing dynamic creation requests and clearing the subscription on release must keep working as they do now.

The presenter keeps a single container of disposables, which it creates in the constructor. In onViewBound it subscribes to this.stateProvider.state(), observed on this.flowSource, with a FilterEventConsumer, and it puts the resulting handle into that container. A comment says the subscription is cleared in releaseResources. When an effect event arrives, the presenter reads the event's ByteString, gets the generated extension registry, and calls ProtoParser.parseFrom against DynamicCreationRequest.DEFAULT_INSTANCE. On ParseException it reports "Failed to parse Any event proto to DynamicCreationAssetRequestEvent."

The need is consistency. The sibling classes, the thumbnail editor peer and the shopping web view delegate, are switching to io.reactivex.disposables types (CompositeDisposable in the shopping delegate, Disposable in the thumbnail peer) and to GeneratedExtensionRegistryLite.getGeneratedRegistry(). If this presenter keeps the custom DisposableBag and Disposable2, it is left on a different cleanup type and a different registry lookup.

I change the field and the constructor to a CompositeDisposable. The local in onViewBound becomes io.reactivex.disposables.Disposable. The registry lookup goes through GeneratedExtensionRegistryLite, and the static type stays ExtensionRegistryLite. Some sibling files also change how they parse, moving to getParserForType(). Here I leave the call to ProtoParser.parseFrom alone, because only the registry source needs to match. I qualify the Disposable type in full instead of importing it, probably so it cannot clash with another Disposable name the file already resolves. I still need to check that nothing else in the file refers to Disposable2 or to DisposableBag methods. I also need to check that releaseResources disposes or clears the container through a method that CompositeDisposable has, since the old bag used other method names, as the shopping delegate's use of e() shows. I also need to confirm that the observable's subscribe now returns the RxJava Disposable type, or the add call will not compile.

A test should check three things. A valid DynamicCreationRequest still parses. A malformed payload still takes the reportError path. After onViewBound and then release, the state subscription is disposed, so no further states reach FilterEventConsumer.